The spelling game now lives on the game fragment, but tapping a letter tile in its grid still works against the older grid fragment and that fragment's state and helpers. Letter taps should drive the game fragment's own state. A correct letter should be spoken, placed in the next letter slot, and its tile disabled and cleared. A wrong letter should shake the game's feedback view. Once every letter is placed, the whole word should be spoken. Without this, the spelling screen does not respond properly to the child's taps and never finishes a word.

The grid item click listener holds a reference to the old grid fragment. It reads that fragment's position, selectedCount, answerChars, typed and answer fields, and calls its static helpers: getGridView, markRevealed, recordCorrect, getAnswerViews, getWrongView and getShakeAnimation. On a tap it takes the tapped cell with getChildAt(position) and walks its children. It only accepts a letter while selectedCount is at most answerChars.length - 1. For each visible TextView it marks the view, skips empty text, and compares the first character with answerChars[position]. On a match it records the letter, appends it to typed, disables, blanks and re-backgrounds the tile, writes the letter into the answer slot, and increments both counters. When typed equals the answer with whitespace stripped, it posts a delayed CompletionRunnable. On a mismatch it shakes the wrong view.

The game fragment has the same roles under different names. placedCount is the index of the next slot. fillCount counts accepted letters. wordChars and word hold the target. spokenText accumulates the matched letters. Its helpers are getGridView, setMessageView, speakWord, getLetterViews, getMessageView and getShakeAnimation. Because the roles map one to one, I am retargeting the listener's owner type and constructor to the game fragment and renaming each access. I am not adding an adapter layer over the old fragment. The control flow stays exactly as it is: the fillCount guard, the empty-text skip, the tile disabling, the whitespace-stripped completion check and the delayed completion post.

The mapping needs care at two points. First, markRevealed becomes setMessageView on the tapped TextView, and the mismatch branch then shakes getMessageView. That probably means the shake now lands on the most recently tapped tile rather than on a separate wrong indicator, which I believe is intended. I still need to confirm that setMessageView does only that assignment. Second, recordCorrect becomes speakWord with the matched letter, so each correct tap is voiced.

Completion also has to follow. CompletionRunnable reaches the fragment through owner.owner. It must now call the game fragment's speakSpelling instead of onPuzzleCompleted, or the word would fill in and nothing would happen afterwards. Whoever constructs GridItemClickListener must pass the game fragment. I need to check that every construction site compiles against the new constructor, and that nothing still relies on the old fragment's fields through this listener.

Some edge cases carry over unchanged. getChildAt uses the visible-child index, so the lookup is only correct while every item is on screen, as the existing comment warns. Multi-word answers such as "ICE CREAM" only complete because spaces are stripped from word before comparing with spokenText. Whether wordChars is built without spaces is something to check in the fragment, since placedCount indexes it directly. Once fillCount passes wordChars.length - 1, further taps do nothing.

A test should cover three behaviours. For a correct tap, speakWord receives the letter, the letter view at the old placedCount shows it, the tile is disabled with empty text, and both fillCount and placedCount rise by one. For a wrong tap, the message view starts the shake animation and neither counter changes. After the last letter of a word (including one with a space), speakSpelling runs after the delay, and extra taps after that change nothing.